Our view classes take their schedulers and disposable containers from many small wrapper packages. Each names the same thing differently: MainScheduler comes from mainthread, schedulers, ui, scheduler, cj or rxandroid, and IoScheduler from iothread, background, scheduling, worker, nj or schedulers. This makes the dependency graph messy and the code harder to follow. We want every view, starting with DocumentHotItemView, to use RxJava and RxAndroid directly, with no change in threading behaviour.

In DocumentHotItemView the translation call subscribes on IoScheduler.get() and observes on MainScheduler.get(). In onAttachedToWindow, the bookmark and reaction streams from BookmarkRepository and ReactionRepository subscribe on MainScheduler.get(). DisposableBag comes from the disposal package. The wrappers only hand back the standard schedulers, so I can point straight at the RxJava and RxAndroid types. I'll use import aliases: Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, and CompositeDisposable as DisposableBag. The field types and call sites keep their familiar names, and only the factory calls change, to io() and mainThread().

The other option is to rename every use to the library names. That touches more lines across many files for no change in behaviour, so I'm using the aliases.

One thing still needs a look: whether every DisposableBag use (add, clear, dispose) works the same on CompositeDisposable. Also, one file imports a plain Disposable and needs the io.reactivex type itself. I'll apply the same swap across CommentView, NotiItemView, HospitalListHeaderView, AbsMemberAcceptanceView and the other views. Once nothing imports the wrapper packages, they can probably be removed.

Tests should pin down three things. Translation results must reach applyTranslation on the main thread. markTranslated must still run in doFinally, on success and on error. Bookmark and reaction events must still arrive while the view is attached.